In the feedback screen's WebView, a page loaded from the web can follow a link into a local file:// address, and the WebView opens it. Only pages that were themselves opened from a local file should be able to move to other local files.

Right now the WebViewClient in FeedBackAct handles every navigation by calling view.loadUrl(url) and returning true, whatever the scheme is. So a remote page can move the WebView onto a file:// location. I'll add a check before that call. If the target's scheme is "file" and the current page's scheme is not, I return true and load nothing, so the navigation is quietly dropped. File-to-file navigation and every non-file link keep going through loadUrl as they do now. I check the scheme with Uri.parse instead of matching a string prefix, so a URL with extra text around the scheme isn't misread.

One edge case is view.getUrl() returning null before any page has loaded. String.valueOf turns that into "null", which has no scheme, so a file link is blocked in that state too. I'm fine with that. The other feedback activity, FeedBackActivity, has the same override with header handling, so it gets the same guard before its host check. A test should confirm three things: a remote page's file:// link is ignored, a local page's file link still loads, and http links are untouched.